In the paging handler of RecordBaseFragment, the locals that hold the server's ret_number and the size of the newly received page have unclear names (rundNumber, get). This makes the validation logic hard to read and review. They should be renamed to say what they hold, with no change in behaviour.

When a page response arrives, the handler reads response.retNumber into a local called rundNumber and the size of response.datas into a local called get. If the list is larger than the reported count, it logs a warning and sets response.retNumber to the list size. If the items already shown plus the new ones exceed totalCount, it logs and returns without appending. The logic is fine. The names are not: rundNumber is unclear, and get reads like a method call. I'll rename them to retNumber, matching the field it copies, and newCount, since it is the size of the new page.

This is a pure rename. The comparisons, the reassignment of response.retNumber and the early return all stay the same, so existing tests should keep passing unchanged. The renamed locals don't reach outside this method, so no other code needs to change. The matching cleanup in QikuShowColumnDetailActivity, renaming the onPostExecute parameter s to result, is the same kind of change.